The IB Key challenge screen no longer lines up with the shared helpers it depends on. The fingerprint, crypto, auth-result and service-locator APIs have moved on, and this controller still uses the old entry points. As a result it does not build. Worse, the fingerprint path turns the stored encrypted access into a passcode through a call whose name suggests it only logs key aliases. Fingerprint sign-in, seamless PIN entry and their error reporting should work against the current APIs. Error text should still reach the seamless finish path, and behaviour should otherwise stay the same.

In PIN, PIN_SEAMLESS and CONTACT_US_PIN modes the controller builds its fingerprint helper through a local `createFingerprintAuth(getFragmentManager(), fingerprintCallback)` factory. When the "encryptedAccess" entry in the credential model's storage is non-empty, it calls `IbKeyCrypto.logKeyAliases` on it. It treats a non-empty result as the alias and calls `fingerprintAuth.showDialog()`. Otherwise it logs "can not decrypt - remove key" and drops the entry. `authSucceedWithFingerprint` makes the same `logKeyAliases` call to get the passcode it hands to `onPasscodeOrLoginClicked`. Four failure branches pass `authResult.getError()` straight into `finishSeamless`. `storePasscode` reaches the activity through `ServiceLocator.instance().getCurrentActivity()`.

The shared layer is being reshaped around this controller. The same pass renames `TimeFormat.formatPeriod` to `TimeFormatter.format` and `DebitCardModel.Listener` to `DebitCardListener`, along with several model accessors. So the calls here need to move to the current names. `FingerprintAuth` is constructed directly with the fragment manager and callback, and the prompt is started with `authenticate()`. Decryption goes through `IbKeyCrypto.decryptString`, which is what both call sites plainly mean: the result is used as the passcode and checked for emptiness as a decrypt failure. The activity comes from the static `ServiceLocator.getActivity()`. The auth result's error is now an object rather than a string, and `finishSeamless` still takes the passcode string in its success branch. So I pass `getError().getText()` rather than widening `finishSeamless`. Keeping one string-typed entry point stops the success and failure branches from drifting apart.

I could keep the local factory method and just change its body, but it would only wrap a constructor. Once nothing else calls it, it is probably better removed; I still need to check for other callers. I also prefer one decryption helper at both sites. With two, the "should we show the fingerprint dialog" check and the "use the decrypted passcode" step could disagree.

Edge cases follow from this. `getError().getText()` assumes a failed result always carries an error object. If `getError()` can return null when `isFailed()` is true, this becomes a crash, and I need to check how the result class builds failures. `decryptString` must still return an empty or null value on failure, not throw. Otherwise the existing "remove key" cleanup branch is never reached and a stale encrypted entry stays in storage. The cast to `BaseActivity` in `storePasscode` still assumes the current activity is one. The static accessor does not change that, and it may return null during transitions, just as the old call could.

Tests should pin down a few things. A stored encrypted value that decrypts successfully starts authentication on the fingerprint helper. An undecryptable value removes the storage entry and shows no prompt. A successful fingerprint callback forwards the decrypted string, not an alias, to the login flow. For each of the four failure branches, the text of the error, not its object form, reaches `finishSeamless`. A stored passcode should land on the current activity's login data.